The composable content lambdas on the support screen, and in many other cards and screens, check their receiver or padding argument for null through a call named `oc.j.e`. Its name is unclear, so a reader cannot tell what the check does without looking it up. We want these argument checks to use the standard Kotlin null-check call that everyone recognises. The same argument names should still be reported, and rendering behaviour should not change. This matters for readability and for consistency across the UI code, which should all use one recognisable form for this guard.

In `SupportContentLambda.invoke`, each `kind` branch first casts its three arguments: a scope or padding object, the `q2.f0_2` composer and an integer of change flags. It then calls `oc.j.e(value, "name")` before any composition work. The padding branch passes "innerPadding", the two lazy-list item branches pass "$this$item", and the two card branches pass "$this$FlatCard". From how it is called, `oc.j.e` is probably a not-null parameter assertion that takes the value and its parameter name. The name says nothing about that, and this one call appears in every content lambda across the UI.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string, and to add the import. I could add a local helper with a clearer name, but that is one more indirection to learn. `Intrinsics.checkNotNullParameter` is the call Kotlin itself uses for this guard, so readers already know it, and it keeps the parameter name in the failure message. I leave everything after the check alone: the flag logic with masks 6 and 17, the `composer.T(...)` gate, and the nested `SupportContentLambda` instances with kinds 3 and 4.

Edge cases are few. The name strings must stay exactly as they are, including the `$this$` prefix, because they are what a failure reports and what anyone reading a crash searches for. The check must keep its place before any use of the argument, so a null still fails fast and does not surface later inside the composer. I should confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper did on null. I think it is a NullPointerException naming the parameter, but I have not confirmed that `oc.j.e` threw the same type. If any caller catches a specific type, that needs a look.

The same substitution has to happen in every class that uses this guard so the codebase is consistent. That includes `PurchaseCardContent`, `AdjustmentSummaryContent`, `ScanPanel`, `TransactionCard`, `StoreSettingsContentLambda`, `SalesSummaryContent`, `ProductCard`, `TrialLicenseCard`, `ProductGroupContent` and `PrinterSpacingCard`, along with any others that still call `oc.j.e`. Each needs the import added. The Kotlin runtime must be on the classpath for these classes, which it probably already is. Once no callers remain, `oc.j.e` may be dead, but removing it is a separate decision.

A test should call `invoke` on each kind with a null first argument and assert that it fails with a message containing the expected parameter name, such as "innerPadding" or "$this$FlatCard". A second test should pass valid arguments with flags of 16 and 0. It should assert that composition is still skipped or performed exactly as before, to show the swap changed nothing beyond the check itself.